Several Kotlin files import Schedulers (and in places Observable or Disposable) from a com.pelveno.internal.internal package, and this file bridges to flows through the rx3 coroutine adapter. The codebase should consistently use RxJava 2 (io.reactivex) and the matching rx2 coroutine bridge so the pieces line up and build.

This file pulls Schedulers from com.pelveno.internal.internal and asFlow from kotlinx.coroutines.rx3, while a repository elsewhere already imports asFlow from kotlinx.coroutines.rx2. Mixing an internal wrapper package with an rx3 adapter probably means the observables fed into asFlow are not the type the extension expects, or the wrapper is not what the rest of the project uses. The fix is to point Schedulers at io.reactivex.schedulers.Schedulers and switch asFlow to the rx2 bridge, matching RxJava 2's io.reactivex package. I am not rewriting anything to drop Rx in favor of pure coroutines, since call sites only need the imports aligned.

The same swap has to happen in AddWeeklyAdToShoppingList and in the repository that also takes Observable from io.reactivex. The UI holder aliases io.reactivex.disposables.Disposable as Disposable2 so its usages stay untouched. Other com.pelveno.internal.internal imports there, like PublishSubject and ScheduledObservable, still need a look for compatibility with RxJava 2 types. A compile plus a test that collects a flow from an Observable subscribed on Schedulers.io() would catch any mismatch.